In the shop list, a shop whose rating is not one of "1" to "5" (empty, missing, or some other value) can show the star image of a different shop. That happens when its row is reused from an earlier row. Such a shop should show no rating image at all, so the list never displays a wrong rating.

In getView, ShopAdapter reuses rows through a holder. It sets ratingView's background only when getZHPF() equals "1", "2", "3", "4" or "5", using the matching drawable. For any other value it does nothing, and the existing comment says so: the recycled row keeps whatever background it had. So if a row showed a "four" rating and is then reused for a shop with a blank or unexpected ZHPF, it still shows four stars. The cause is that the if/else-if chain has no final branch.

The fix is a trailing else that calls setBackgroundDrawable(null), which resets the view for every value outside "1" to "5", including null. I'll also rewrite the comment so it describes this new behaviour. I'll stay with setBackgroundDrawable to match the five existing branches rather than mix in other APIs. A test should bind a row with rating "5", rebind the same convertView to a shop with an empty or null rating, and assert that the background is null.